Several identifiers across the SDK code are misspelled or misleading: showCancleDialog in SelectBindActivity, creatGustFile, setOnCloseSplashListner, and a constant-style UPDATE_SERVERAPK. They make the code harder to read and search. These names should be spelled correctly and describe what they hold, with no change in behaviour.

In SelectBindActivity, the bind-check callback reads "data" from the JSON response into mIsBind. When it is true, it calls showCancleDialog with the hint title, the guest_is_bind message and the confirm button. That method builds a non-cancelable AlertDialog whose positive button closes the activity. The only problem is the misspelled name. I rename it to showCancelDialog and update the call site. The method is public, so other callers probably exist. I still need to search the project and update every reference, otherwise the build breaks.

This is part of a wider naming cleanup done together: createGuestFile, setOnCloseSplashListener, and newVerApkName, which fits the existing newVerName and newVerDownUrl fields. I rename each one rather than keep the old names as aliases, because the misspellings add nothing. No test pins behaviour here. What must hold is that everything compiles, and that the dialog still appears when the guest account is already bound and still closes the activity on confirm.